The view helper named setVisible (and its sibling setViewVisible) actually hides the view, so every call reads as the opposite of what happens. Readers keep misjudging adapter and screen logic because of it. The misleading names should go, and every call site should say plainly that it hides, with visibility behavior left exactly as it is today.

Today setVisible(invisible) is just a forwarder to hide(invisible), and so is setViewVisible. The Java-facing ViewExtKt has setVisible and setVisible$default, which also call hide. So calls like image.setVisible() in the chat group adapter's else branches, mMoreLayout.setVisible(true), and the GuidePopup and TaskAdapter calls all hide their views despite their names. The cause is a misnamed alias. The fix is to delete the aliases rather than make them show the view, because flipping their meaning would silently change every screen that relies on them.

Each call becomes hide with the same argument, so setVisible(true) maps to hide(true) and the invisible-versus-gone choice is kept. Kotlin imports swap from setVisible to hide, or simply drop where hide is already imported. Java callers move to ViewExtKt.hide or hide$default. Any setViewVisible callers probably exist elsewhere and still need a look. Once renamed, both branches of the spam check in the chat adapter visibly do the same thing, which deserves a separate look. Tests should pin down that each affected view ends with the same visibility as before, and the build should have no remaining references to the removed names.